The image banner's tracked position disagrees with the page actually shown at startup: the pager opens on the first page, but the banner behaves as if it were already on the second. Auto-scrolling and any position-based behaviour should begin from the page the user sees. The banner images should also keep their centre-crop scaling.

Right now the banner builds a SimpleDraweeView for each URL. Its hierarchy builder is called through two short, unclear methods, `a(...)` with the CENTER_CROP scale type and `s()`, and the code is hard to read. In setup, `viewPager.setCurrentItem(0)` is followed by `currentPosition = 1`, so the banner's own counter starts one ahead of the pager. The auto-advance handler and the page-change and touch listeners receive `this`, so they probably read `currentPosition`. If so, the first scroll after the 4 s delay would target the wrong page or skip one, and anything else keyed on the index would be off by one until a page change resynchronises it.

The fix is to start `currentPosition` at 0 so it matches `setCurrentItem(0)`. I am keeping the pager's initial item as it is, not moving it to 1, because with InfinitePagerAdapter the first image should be what the user sees first. I am also switching to Fresco's named `setActualImageScaleType` and `build()`, which express the same CENTER_CROP hierarchy clearly. I still need to check whether BannerPageChangeListener or AutoScrollHandler relies on the old starting value of 1, for example when wrapping at the end. A test should pin down that right after setup, `currentPosition` equals the pager's current item, and that the first auto-advance lands on the second image.